On the claim-reward plan card, two of the text views are wired to the wrong binding fields, so text meant for one shows up in the other. Each field needs to point at the view the layout intends, so the card displays its text in the right places.

The ClaimRewardBinding3 constructor passes its bindings array to the PlanCardBinding constructor in the parent's parameter order. The last three parameters are all AppCompatTextView, and today they receive bindings[8], bindings[5] and bindings[7]. The first and third are crossed. Because all three have the same type, the cast succeeds and nothing fails at runtime. Whatever a caller writes to the first of these fields lands on the view at index 8 instead of index 7, and the reverse holds for the third. The fix swaps those two indices and leaves index 5 and every other argument as they are.

I am correcting it in the binding rather than having callers swap which field they use. Callers reach these views through the parent's field names, and any other binding built on the same parent relies on that order. Fixing it here repairs every consumer at once. Sibling bindings of PlanCardBinding probably deserve a check for the same crossing. A test should inflate this layout and assert that each of the three text fields holds the view with the layout's intended id for that position.